The video play icon on recent new-game items is being hidden and shown on its own. Its wrapping container stays laid out, so an empty frame or backdrop remains visible on the row and on the card whose playback stops. Hiding or showing the play affordance should hide or show the whole control.

In NewGameRecentProvider, I hide `center_start` when a video begins playing in an item. I do this through the `NewGameRecentAdapter.ViewHolder` stored on the item view's tag. When playback moves away, I find the child whose `videoUrl` matches `mLastUrl` and make `center_start` visible again. Both calls act on the icon alone. The icon probably sits inside a wrapper view that carries its own background or touch area, so the wrapper lingers after the icon goes. I will set visibility on `center_start.parent` cast to `View` instead. Adding a separate id for the wrapper would also work, but I'd need to change every layout that contains it.

The cast assumes the parent is always a View. I need to check that every layout that inflates `center_start` actually wraps it. The same toggle has to change wherever `center_start` is flipped: the adapter's bind, NewGameRecentProviderNew, and TxVideoPlayerController. Otherwise bind and playback would disagree on recycled rows. A test should check that after playback starts the wrapper is GONE, and that on switching, only the view matching `mLastUrl` becomes VISIBLE again.